Several job tests each carry their own copy of the app's sign-in steps: company code DEMO, then user and password, then on to the main screen. They also repeat the same list-row tap helper. Each copy has to be kept in step by hand whenever the login screens change. The sign-in steps and the row tap should live in one shared place that every test uses.

Right now the groups tab helper in GroupJobTest launches the app with AppDriver.launch, types DEMO into atv_companyCode and taps btNext. It then follows to the login activity, fills et_user_code and et_password, taps btn_loginEmail and follows to MainActivity. ActivityJobTest, PlayerJobs and LoginJobTest each do the same thing almost line for line. LoginJobTest also has private companyCode and logIn helpers, and two of the files have their own tapRow.

I'm putting a three-argument logIn(company, user, password) on AppDriver that returns the main activity. Next to it go a companyCode step and a three-argument logIn(login, user, password) step, so LoginJobTest can still check the intermediate LoginActivity. I'm also moving tapRow into AppDriver. In GroupJobTest the helper shrinks to a single logIn call, and the wait for five tabs stays as it is. After that, ActivityJobTest no longer needs its android.app.Activity import. The existing job tests should keep passing unchanged, and that is how I'll know the shared path behaves the same.